The debug subscription screen no longer compiles. The premium promotion dialog's feature enum and the analytics referer for the premium guide have both been renamed. The debug buttons still refer to them as `PremiumFeaturePromotionDialogFragment.Type.*` and `AnalyticsEvent.Premium.Referer.Unknown`. Please update this screen to the current names so the debug build compiles again. Each button must keep its current behaviour: the three promotion dialog buttons (ads-free, file attachment to business, file attachment to customer) and the two premium subscription screen launchers.

Today the debug subscription fragment opens `PremiumFeaturePromotionDialogFragment` through `newInstance` and passes one of three values from its nested `Type`: `AdsFree`, `FileAttachmentToBusiness` and `FileAttachmentToCustomer`. It also starts `PremiumSubscriptionActivity.createIntent` with `AnalyticsEvent.Premium.Referer.Unknown`. One of those calls adds `PremiumFeaturedFeature.Vertical`. Those nested names no longer match the dialog and analytics declarations. The feature enum is now `PremiumFeaturePromotionDialogFragment.PromotionFeature`, and the referer is now `AnalyticsEvent.PremiumGuideDisplay.PremiumGuideDisplayReferer`. The same kind of API drift shows up elsewhere in the project: setters turned into properties, renamed parameters, and types that now need aliasing. This screen is one more place that has to catch up.

The fix is to point each reference at the new qualified name and change nothing else. The enum constant names stay `AdsFree`, `FileAttachmentToBusiness`, `FileAttachmentToCustomer` and `Unknown`. The fragment tags stay `promotion_ads`, `promotion_file_attachments_to_b` and `promotion_file_attachments_to_c`, and `parentFragmentManager` stays as it is. The second launcher keeps `PremiumFeaturedFeature.Vertical`. One alternative is to import the nested types and shorten the call sites, or to alias them. But the surrounding code already uses fully qualified nested access, so keeping that style makes the rename easy to see. It also avoids new import lines that could clash with other `Referer` or `Type` symbols.

I should search the rest of the project for any remaining uses of the old `Type` and `Premium.Referer` names, because this screen is unlikely to be the only caller. There is no real logic here, so a successful compile of the debug variant is the main check. A light manual check is to tap each button and confirm that the matching promotion dialog or subscription screen opens, with the same referer value reaching analytics as before.